The account tasks use inconsistent names for the same actions. Some release their service with releaseService(), others with releaseResources(), and callbacks are invoked through onTaskResult. The task classes should share one vocabulary for releasing and for delivering results, so maintainers can read and change them uniformly.

In SAMLLoginUserAccountTask, onPostExecute treats a nonzero status as the end of the task. It calls releaseService() and then super.onPostExecute(entity). On status 0 the listener reports later, and the listener forwards the Pair of account and challenge through callback.onTaskResult, but only when the owner has not been cancelled and the callback exists. The sibling tasks (LoginUserAccountTask, ChangeAccountPasswordTask, AuthenticationChallengeTask, RegisterDeviceTask) follow the same pattern under mismatched names. RegisterDeviceTask even calls releaseResources() instead. Since the base task and callback interfaces are being aligned on release() and onResult, this class has to follow, or it will stop compiling.

I only rename the two calls here. The status test, the order of release before super.onPostExecute, and the cancellation check all stay as they are. Other callers and implementors of the old names probably need a look too. A test should check two things. With a nonzero status, release happens and the result is posted. With status 0 the task still waits for the listener, and onResult fires only when the owner is not cancelled.